RepaintThread, our repaint loop built on Thread, declares its own stop() and resume() to end the loop and to wake it after it pauses itself. java.lang.Thread already declares both as final, so the class cannot be built. The pause, wake and shutdown behaviour should stay as it is, under method names that do not clash with Thread.

RepaintThread extends Thread and defines `public final synchronized void stop()` and `resume()`. Thread declares its own stop() and resume() as final, and a subclass cannot override a final method, so the class does not compile. The intent is plain from the bodies. stop() clears `running` if it is set. resume() clears `paused` and notifies the waiting loop. I am not changing what they do. I rename them to cancel() and wake(), which say what they do and do not collide with Thread. The deprecated Thread names would also mislead readers even if they compiled. I also update the class Javadoc and the two comments that name the methods: the wait-in-run note and the self-pause note saying new panel work needs a wake call.

Every caller, probably BrowserController or the code that creates the thread, still needs to be found and switched to the new names. A call left on thread.stop() or resume() would still compile against Thread's deprecated methods and quietly do the wrong thing. The threading is not touched: `paused` is still read outside the lock, and the loop still relies on notifyAll from wake or cancel. A test should check three things: wake() after a self-pause lets the thread advance panels again, cancel() ends the run loop, and the thread exits.